The lazy-list content class that builds selection sheet rows has a vague numbered name, and related helpers have similar numbered names. Comments across the screens point readers to it by that name. The class should get a name that says it is the list-content lambda of a selection sheet, and every reference and explanatory comment should use that name. Otherwise readers cannot trace where a lazy list item scope comes from.

In this file, three branches of the switch (cases 1, 4 and 5) cast `obj` to `ListItemScope`. Each cast carries a comment saying the value is a lazy list item from `SaleDetailsLauncher` or `SelectionSheetLambda2`. That comment is the only pointer a reader has to where the scope comes from. Once the class is renamed to `SelectionSheetListLambda`, these comments would name a class that no longer exists. The code here does not refer to the class directly, so only the comments need updating. The casts, the `composer` and `intValue` assignments, and the `getClass()` null checks stay as they are.

I am renaming rather than just adding a note because the class is constructed in `SelectionSheetContent` and mentioned in comments in several other content classes. One consistent name everywhere is clearer than explaining `Lambda2` in each place. The remember-invalidation comments in `SelectionSheetContent` also need the new name. The status helpers used by `QuoteSheetContent` change from `SelectionSheetKt2` to `SelectionSheetStatusKt`. Other references may exist that I have not listed, so I still need to search the project for any leftover `SelectionSheetLambda2` or `SelectionSheetKt2` text. Nothing changes at runtime, so a test only needs to confirm the project compiles and the selection sheet and quote screens render as before.